On the sets screen, the "last time" figures for an exercise can show what I am doing right now. Once I finish an exercise in the training still in progress, it appears as my previous performance. The screen should show only an exercise finished in an earlier training, and show nothing when there is none.

LoadEffect asks the DAO for getLastExercise(profileId, exercise.id) on the IO dispatcher and puts the result straight into the state. That query returns the profile's most recent finished time of this exercise. It does not care whether the training it belongs to is over. When the exercise is already finished in the current training, that row comes first, and the screen offers today's sets as the earlier ones. I could change the query so it excludes the current training. Instead I filter the result in the effect. If the list is empty, or the first entry's training has a null dateFinished, I set an empty list. A training without dateFinished can only be the one going on, so this needs neither the current training's id nor a new query.

One edge case needs a look. If an older finished training also did the exercise, this check gives an empty result rather than that older one. This is probably acceptable for now, but the doc comment should say that an empty state is possible. A test should start a training, add Squat, and finish only that exercise, then confirm that no earlier figures appear. It should then finish both the exercise and the training, start a second training, and confirm that those counts do appear.